The settings screen's logout test only checks that a LOGOUT event goes out on the RxBus after the user confirms the dialog. It never checks what logging out is supposed to achieve: the local session is cleared, the server is told so it drops the user's session, and the instant-messaging connection is torn down. A regression in any of these would still pass. The test should check these real outcomes against a launched app with a live IM connection. The repeated hand-written login setup should also be replaced by a shared test login.

Right now the setup builds a User and UserDetails by hand with id "u1" and name "Ada", puts them in server.store.users, adds "u1" to server.store.sessions, and calls UserSession.login. The logout test subscribes to RxEvent.LOGOUT on RxBus. It asserts nothing arrives while the confirmation dialog is open and exactly one event arrives after clicking "退出登录". That pins an internal signal, not behaviour. Whoever handles LOGOUT could stop clearing the session, stop calling the server, or skip disconnecting RongIM, and the test would stay green.

I want the test to assert the effects. While the dialog is showing, UserSession.isLogin() should still be true. After confirming, the dialog should be closed and settings finishing, as before. UserSession.isLogin() should be false, and RongIM's connection status should be DISCONNECTED. The server should eventually drop "u1" from server.store.sessions. That server call is probably asynchronous, so I poll for it with AppTesting.waitFor instead of asserting right away.

Checking the IM disconnect means the IM has to be connected first. So the test calls AppTesting.launch() and waits until RongIM reports CONNECTED before opening settings. Otherwise a DISCONNECTED reading after logout proves nothing. I assert DISCONNECTED right after the click without waiting, which assumes the disconnect is synchronous or at least sets the status at once. That needs a look in whatever handles logout; if it is asynchronous, it should go into waitFor too. The test now throws Exception, probably because waitFor or launch can.

The login setup moves into AppTesting.login(server, "u1", "Ada"). The helper should do what the inline code did: register the user in the store, add a server session, and log in locally. I still need to confirm AppTesting offers login, launch and waitFor with these signatures. The RxBus, RxEvent and Subscription imports may still be used by other tests in this class, so I leave them. The User and UserDetails imports become unused and go.